The parameter of `setTestTitleForLive` in `TestTitleFragment` is named `testTitleModelArrayList`, but its type is `List<TestTitleModel?>?`, not an ArrayList. The name misleads anyone reading or calling the method. It should get a short, accurate name, and behaviour should stay exactly as it is.

`setTestTitleForLive` stops the swipe-refresh spinner. If `AppUtils.isNullOrEmpty` says the list has content, it shows the recycler view, hides the no-connection and empty layouts, and passes the list to `showTestTitles` after a plain null check. That null check is there so the compiler accepts the list as non-null, as the existing comment says. The only problem is the parameter name, which still claims to be an ArrayList of models. I'm renaming it to `testTitles`, which matches the declared `List` type and the callee `showTestTitles`. I'm not changing the type or adding a Kotlin contract to drop the inner null check, since that would change behaviour and isn't what's asked.

The name is local to this override, and Kotlin only matches parameter names across an override hierarchy for named arguments. So I should check whether any caller uses the old name as a named argument. The interface declaration probably still uses the old name, which would trigger a rename warning, so that needs a look. No test changes: nothing observable changes for null, empty, or populated lists.